On Android 8.0 and later, the notifications this helper posts never appear, because they are built without belonging to any notification channel. They should show reliably on every supported Android version with heads-up importance, and older devices should keep working as they do today.

Right now the helper gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(context), which sets no channel id. From API 26 (Build.VERSION_CODES.O) the system drops any notification without a channel, so on modern devices nothing shows up. I plan to make sure a channel exists before building, then pass its id to the two-argument Builder constructor. I'll reuse the app_name string from com.calvevan.base.R as both the channel id and the user-visible name rather than hard-coding a new id. Importance is IMPORTANCE_HIGH so it can pop up as heads-up.

Creating the channel is only allowed on O and above, so that call sits behind an SDK_INT check. Below O the builder simply ignores the channel id. Calling createNotificationChannel again with the same id does no harm, so creating it on every post is fine. One catch is that after the channel exists, changing its importance later has no effect. A test should confirm that on API 26+ the channel with that id exists and the notification is posted with it, and that on pre-O devices nothing crashes.